The consent sync worker does not build, because its imports point at consent classes that do not resolve in this project. It should build against the app's existing consent SDK classes, so background syncing of user consent can work again.

The worker imports ConsentFetcher, ConsentPrefs, ConsentSdk, ConsentSdkHolder, ConsentStateChanged and SdkState from a `core` package, which probably does not exist here. The real classes live elsewhere: ConsentApiClient, ConsentChangedEvent, UserConsent and UserConsentSingleton under `app.consent`, and ConsentPreferences under `consent`. I could rename every use in the worker body. Import aliases are smaller, though: the body keeps its names and only the binding changes. The catch is SdkState. I bind it to the single object ConsentEvent.SyncStarted, not to a type with several values. So every use of SdkState in the body needs a look, because a member access on it would break.

For the body to compile, UserConsent needs what the worker calls on it. That means repository, syncState, post(event), currentConsentId(), and a reset(context) that clears the stored preferences and services. ConsentEvent needs the SyncStarted object. A test should confirm that a sync posts SyncStarted. It should also check that when the device's consent id changes, reset drops both the stored choices and the id.